On the secure QR sign-in bottom sheet, the accept button works by being held down. If the system cancels the touch partway through, for example because a parent view takes over the gesture, the hold is still treated as complete. The account is then sent to the track and the activity finishes, even though the user never finished holding. Only a real, uninterrupted hold on accept should confirm the sign-in. A cancelled press should leave the sheet open and send nothing. A test on the secure sheet should cover both the cancelled press and a real hold.

The accept button on the secure sheet is driven by LongPressController. Its touch listener calls longTapRunnable.run() on ACTION_DOWN and calls cancelLongTap() only on ACTION_UP. It returns false so the view's own touch handling still sees the event. What longTapRunnable does in detail still needs a look. From the naming, it probably starts a timed hold that ends in longTapAction.

The gap is ACTION_CANCEL. When the framework cancels a gesture, the view gets ACTION_CANCEL rather than ACTION_UP, so cancelLongTap() never runs. This happens when a parent intercepts the touch or the window loses focus, and the sheet itself could plausibly claim a drag. Whatever ACTION_DOWN started keeps going and ends in the accept action. The result is a sign-in confirmed by a press the user did not complete.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so both end the pending long tap. I don't want to start consuming events or add a separate cancel path. The listener deliberately returns false, and the existing UP handling already expresses "the finger is no longer holding". CANCEL means the same thing for our purposes.

A few edge cases need checking. A second ACTION_DOWN after a cancel must still start a fresh hold, so cancelLongTap() has to leave the controller reusable; I'll confirm that. ACTION_MOVE outside the view is not addressed here, and I'm not changing that behaviour. Calling cancelLongTap() when nothing is pending should be harmless, because UP already reaches it in the same state.

The test belongs in SendAuthToTrackActivityTest beside the existing flow, which already checks that the account reaches the track. To get the secure sheet, I enable the experiment flag qr_bottomsheet_new_design_on=1 on the backend and refresh the experiments through PassportDi. I then launch with show_secure_qr_auth_dialog set to true. After that I wait until the SecureAcceptDialogFragment is present and its R.id.button_accept view exists.

First I dispatch ACTION_DOWN followed immediately by ACTION_CANCEL, then idle the main looper for 5 seconds so any pending hold would have fired. The test must show three things after that: the dialog is still attached, the activity is not finishing, and trackPage(track) is null. Then I dispatch a plain ACTION_DOWN and wait for the activity to finish. The result code should be RESULT_OK and the track should hold "anna". That second half proves the fix does not break a real hold, and that a cancelled press doesn't leave the button stuck.